Several names in the keyboard and viewport code say the wrong thing. The helper in ViewportPlanner is called toMidiNote, but its own doc says it returns a white-key index and never a MIDI number. Its parameter is called keyCode, but it receives a MIDI note. Readers who trust the names get misled. The names should match what the values are, with no change in behaviour.

Today scrollOffset passes startMidi to toMidiNote(keyCode). That helper looks the note up with PianoKeys.whiteKeyIndex. Failing that, it maps a black key through blackKeyWhiteIndices, and an unmapped note gives 0. The result is then shifted by 6 and clamped with coerceIn to 0..40. So the function returns a white-key index from a MIDI input, which is the opposite of what its name says. I'll rename it whiteKeyIndexOf and rename the parameter to midi, and update the one call in scrollOffset. I'll keep the logic, including the fallback to 0, exactly as it is. Renaming is better than changing the return type to match the old name, because callers want the white index for scrolling.

The same kind of mismatch shows up elsewhere. keyCenterX actually returns a black key's left edge, since its result is used as topLeft and as left. Hit-test results named coord or whiteIndex are passed straight to SoundPlayer.playNote or KeyInput.keyDown as notes. Those sites get matching renames, and I'll drop the unused per-event key width values. Existing scrollOffset tests should still pass unchanged. It is worth pinning the case of a black-key start, an unmapped start, and both clamp ends.